Paging through the reminder list is broken: pulling up for more replaces the first page with the next one, so the reminders already on screen disappear. The next page should be added below the current rows. Opening a reminder or notice while offline leaves a details screen that cannot be deleted from, even though the user still knows which item it is. Deleting should still work there, and for a reminder it should still cancel its alarm. Also, when no notice events are stored locally, saving a fully filled notice should be refused with "事件不能为空" instead of going ahead.

Right now the reminder test encodes the broken paging. After the first page shows 20 rows, it scrolls near the end, drags up, and then expects `shown(rows) == 1` with "年度审计" as row 0. So the test treats a second page that replaces the first as correct. I want the list to append. After the pull the test should wait for 21 rows, read "年度审计" at index 20, and open it at `getHeaderViewsCount() + 20`. The cause is probably in how the list's loader handles a result for a page beyond the first, most likely by clearing its data on every load. That still needs a look on the app side, and the test is what pins the behaviour down.

Since the test now pulls up in two places, I'll move the scroll-to-near-end, idle and drag steps into a small `pullUp(pull, rows)` helper rather than copy them. Once the user comes back from editing, the list starts again from its first page. So after `comeBack(c)` the test waits for 20 rows and pulls up again before it can reach the 21st item. That reload is also why the swipe-to-delete check can't stay where it is. It used to swipe open row 0 of the second page, which no longer exists as a page of its own.

The second need is deleting from a details screen whose load failed. Today the details screen probably only knows enough to delete once its data has arrived, so an offline open leaves the delete action with nothing to act on. To test this I switch `TestServer.offline(true)` on before clicking the row and let the details activity open and settle with `await(() -> true)`. Then I go back online before choosing `popup_delete_tv` and confirming, so the delete request itself can reach the server. The test should pin three things: the server's reminder records drop to 20, the details activity finishes, and the scheduled alarms list is empty. That last check matters because it is the edge case most likely to be missed. Cancelling the alarm has to rely on the id the screen was opened with, not on loaded details. The notice test gets the same offline-then-delete step, checking that the notice records end up empty and the screen finishes.

The swipe-open delete moves to the last section. There the reminder saved through the edit screen ("例会19") is back at row 0 after the list reloads. I swipe that row, tap its delete button, confirm, and expect 19 records, 19 shown rows and no scheduled alarms. This keeps both delete routes covered, each one checking its alarm, and it reads more naturally than the old arrangement.

The third need is the notice form. When the local dictionary has no "Notice" entries, the event picker has nothing to choose, and saving a notice whose other fields are all filled should be refused. The test deletes those dictionary rows with `DataSupport.deleteAll`, opens the add screen from the title button, and picks a date and time. It types into title, address, receiver, sender and other, presses save, and asserts the latest toast is "事件不能为空". Filling every other field makes sure the refusal comes from the missing event and not from some earlier validation.

Related test files change alongside this. The contract and learning tests gain cases of their own, but they don't affect how this file should be written. I'll leave them as they are.